If copying the bundled offline database out of the assets fails partway, a truncated file is left in the app's databases folder. Later launches see that a file exists, so they never copy again and keep opening a broken database. A failed copy should leave nothing behind, and the copy should not leak open streams.

In the create path, if the database is missing, copyDataBase is called, and an IOException is turned into an Error("ErrorCopyingDataBase"). copyDataBase opens an asset InputStream and a FileOutputStream and closes them only after the loop finishes normally. If a read or write throws, neither stream is closed and the partial file stays at _DB_PATH + _DB_NAME. Because the existence check looks only for the file, every later call skips the copy. The fix is to call SQLiteDatabase.deleteDatabase on that path inside the catch, before throwing, and to move both streams into try-with-resources so they close on every path, including failure.

Deleting inside the catch is better than writing to a temp file and renaming, because it stays small and keeps the existing check. deleteDatabase also removes the journal side files. The live train helper has the same copy pattern and needs the same treatment. A test should make the copy fail midway, then check that no database file remains, so the next call copies again.